Every Volley request in the app hard-codes a per-attempt timeout of 5,000,000 ms, which is about 83 minutes. A stalled request leaves users waiting far too long before a retry or an error, and the literal is copied across many activities. We want one shared, sensible timeout that is set in one place and used by every screen.

In OrderActivity, getRetailerList and the other request method both build a DefaultRetryPolicy from the literal 5000000 plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The javadoc repeats the "about 83 minutes" figure. The same literal shows up in many other activities, and AdminOrderHistoryDetail writes it as 5000 * 1000. Changing it screen by screen keeps the copies in place. So I am adding a single accessor, Config.TIMEOUT_MS(), and calling it everywhere. I keep it a method rather than a bare constant so the value can later be computed or tuned without touching the call sites.

Only the timeout argument changes. Retry counts and backoff stay as each site already has them, including AdminCakeOrderHistory's one retry at 1.0f. Comments that state the exact minute count have to be reworded, or they will go stale the moment the value moves. I should also grep the rest of the project for any remaining 5000000 or 5000 * 1000. A test should check that Config.TIMEOUT_MS() returns a positive value in milliseconds that is well below the old one.